The binding class for the "my club" header does not fully meet the data-binding base contract. It never handles generic variable assignment, so code that binds `item` by variable id (adapters, include layouts) cannot set it. It announces property changes with a bare number instead of the generated id for `item`. Its full-refresh method is not under the name the framework calls. I want this class to behave like the other hand-maintained binding classes, so the header binds through the standard data-binding paths.

Today the class keeps a single dirty mask. The constructor calls `forceRebind()` to narrow it to 0x2 and request a rebind. `setItem` ORs in 0x1 and then calls `notifyPropertyChanged(9)`. It never overrides `setVariable` or `onFieldChange`. The `9` only stays correct while the generated id for `item` happens to be 9. The missing `setVariable` means any generic `binding.setVariable(BR.item, ...)` does nothing in this class. `forceRebind` also does not match the framework's `invalidateAll` name.

I'll import the generated `BR` and use `BR.item` in `notifyPropertyChanged`. I'll rename `forceRebind` to `invalidateAll`, keeping its behaviour of assigning 0x2, not ORing it, and then calling `requestRebind`. The constructor and the class comment that name the old method need to follow. Any other callers of `forceRebind` in the project still need a look.

I'll add `setVariable`, which dispatches `BR.item` to `setItem` with a cast to `JoinClubResp.BodyEntity.ListEntity` and returns false for any other id. I'll also add an `onFieldChange` that returns false, since this binding probably observes no fields. This mirrors the sibling bindings rather than adding a separate mechanism. One edge case: passing the wrong type for `BR.item` will throw on the cast.

A test should pin down four things. `setVariable(BR.item, entity)` returns true and leaves `hasPendingBindings()` true. An unrelated id returns false. `invalidateAll` leaves pending bindings after the first `executeBindings` clears them.